The zone "more settings" menu no longer builds. Its volume-limit and sub-level sliders, and its balance slider, are called with argument names that the horizontal slider and symmetric slider components do not declare. The tones menu has the same problem. The call sites need to match the sliders' actual parameter names so the menu compiles again. Each slider must keep behaving as it does now: same tag, same ranges and spacing, same labels and tablet flag, the same volume-update callback, and the same current-zone callback that restarts the close timer.

Each of the three sliders in this fragment is built with named arguments. HorizontalSlider gets tag, currentZone, title, volume, min, max, isTabletMode, onVolumeChange and onZoneChange. SymmetricHorizontalSlider gets tag, numberOfSteps, currentZone, tagLeftLabel, tagRightLabel, width, textVolumeMessage, volume, isTabletMode, onVolumeChange and onZoneChange. The tones menu calls the same symmetric slider with a different set of names: id, title and tablet, mixed with positional arguments. Two call sites use different names for the same component, so they cannot both match its declaration. The likely cause is that the call sites drifted from the composable signatures. Kotlin rejects a named argument the function does not declare, so the fragment fails to compile.

The fix is to rename the arguments at each call site and leave the values alone. For HorizontalSlider, tag becomes zone, currentZone becomes isActive, title becomes zoneName, volume becomes initialValue, min and max become sliderMax and valueLimit, isTabletMode becomes compact, onVolumeChange becomes update, and onZoneChange becomes makeSliderActiveWhenPressed. For SymmetricHorizontalSlider the names are zoneId, range, isActive, prefixNegative, prefixPositive, valueComponentsDistance, zoneName, zoneValue, isSmallScreen, update and makeSliderActiveWhenPressed. I could switch to positional arguments, but that would tie each call to parameter order and hide which value goes where. That risk is real for the two adjacent 24 values and the two prefix strings. Named arguments keep the mapping checkable against the declaration.

I keep the values exactly as they are. The old min and max were both 24, so sliderMax and valueLimit both get 24. Balance keeps 7 steps and 48.dp spacing, and uses the negative and positive prefix strings for its two labels. The update lambdas still take volume and tag, call viewModel.updateVolume and then restartCloseTimer. The press lambdas still call setCurrentZone with the slider's own tag and restart the timer. The tablet flag now goes to parameters called compact and isSmallScreen. Those names read differently from isTablet, and it is unclear whether the value is meant that way. I am not changing behaviour in this fix, so that needs a separate look at how the sliders use the flag.

Edge cases. With every argument named, order does not matter here. The tones menu is different: it mixes named and positional arguments, with the 15 and the two nulls given positionally. Those only compile if each one sits at its declared position, so the symmetric slider's parameter order still needs checking. The update lambda must still receive a tag as its second argument. The view model uses that tag to route the change, so the slider has to pass back the zone id it was given.

Other call sites must change to match. The tones menu gets the same renaming for its bass, mid and treble sliders, and its comment about the tone argument should name update instead of onVolumeChange. I should search the project for any other HorizontalSlider or SymmetricHorizontalSlider callers. Unrelated edits in the same build, such as source-type and playback-control renames in the phone main fragment, are separate from this fragment.

A test should confirm that the fragment compiles. It should also confirm that moving each slider calls updateVolume with that slider's tag and restarts the close timer, and that pressing a slider calls setCurrentZone with its own tag. A check on the limits would catch a swapped sliderMax and valueLimit, and a check on the balance labels would catch swapped prefixes.